The data-binding constructors across the project clear view tags with setTag((Object) null). The cast is redundant and clutters otherwise straightforward code. I'd like every such call to read setTag(null), with behavior unchanged, so the bindings are easier to read and consistent.

In BannerCountdownBinding's constructor, the call to super wires up the views from the bindings array. The constructor then clears contentLayout's tag with setTag((Object) null), links countdownBanner through setContainedBinding, and calls setRootTag. The explicit Object cast adds nothing. View.setTag(Object) is probably the only single-argument setTag overload, so a bare null resolves the same way. The call still clears the lookup tag that mapBindings used. No other code path changes.

I'm doing this as the same mechanical edit across all the binding classes, such as UnloadResultBinding, TitleTextBinding and PageItemBindingImpl, so the style stays uniform. I'm not rewriting the constructors. If a class turns out to have a custom view with a second setTag overload that takes one argument, a bare null would become ambiguous. So the check that matters is that everything still compiles. A test would only need to confirm that after construction the view's plain tag is null and the binding is still retrievable from the root view.